The store detail screen's visits card, shown for route-based businesses, has no real last-visit date to display. The view model's customerSummary only echoes the store row already on screen. The card should show the day of the store's most recent visit, whether a recorded visit or a sale, whichever is later. It should show nothing while the store has never been visited, so route sellers know when they last stopped by.

Right now kind 0 of TransformedFlow maps storeRepository.observeStores(). It walks the List of StoreEntity and emits the one whose getId() equals the view model's storeId, or null if it is absent. StoreDetailViewModel exposes that as customerSummary, starting at null. That duplicates the store the screen already has and gives the visits card nothing about visits. The repository's observeLastVisits yields a Map from store id to last visit time, counting a recorded visit or the last sale, whichever is later. So I point the view model's upstream at that flow and change the mapper to look up storeId in the map. A present value becomes a day through DateFormats.toLocalDate, and a missing entry becomes null, which matches the "never visited" case the items list expects from its lastVisitState.

Reading one key from a map is simpler than filtering visits myself or adding another repository query. The map key is boxed, so the lookup probably depends on the key type being Long. I should confirm the map's key type before relying on it. The class comment needs rewriting to describe the new meaning. A test should check three cases: a store with a time emits the matching LocalDate, a store absent from the map emits null, and later map emissions update the value.